The guest search screen and its presenter use method names that don't match what the code does. The call that wipes the stored search history is named as if it loads members. The call that saves a keyword is named as if it follows a member. The paging load is named after "samples", and its second argument is called a count when it is really a page number. The view callbacks for page results and page errors are named "detail" and "tip". Anyone reading or changing the search flow is misled. Rename these so each name says what it does, with no change in behaviour.

Right now the search activity talks to its presenter through names that hide what happens. In initAdapter it calls refreshMembers to fill the keyword chips, and that presenter method really reads the history holder from Hawk under HISTORY_KEY and pushes it to showKeywords. The delete-history dialog confirms into loadMembers, which deletes HISTORY_KEY and shows an empty keyword list. Both the IME search action and the name-suggestion click call followMember with the typed text, and that method really adds the text to the stored history, skipping duplicates, then refreshes the keywords. Paging goes through loadSampleMembers(name, count), whose second argument is the page index. Results come back through showMemberDetail and failures through showTip.

None of this is a logic fault. The cause is names that point at the wrong idea: "members", "follow" and "detail" suggest profile or social actions, and the real work is keyword history and paged search results. Because of this, the activity's comments have to explain what each call really means. The one about showTip rolling back the page index makes sense only if you already know showTip is the page-load error path. I want the names to carry that meaning instead.

I'll rename across the contract, the presenter and this activity together, since the contract interfaces tie them. Presenter side: loadMembers becomes clearSearchHistory, followMember becomes saveSearchHistory with its parameter named name, refreshMembers becomes loadSearchHistory, and loadSampleMembers becomes loadMemberPage with its second parameter named pageNo, which the presenter already uses. View side: showMemberDetail becomes showMemberPage, showTip becomes showMemberPageError, and showErrorMessage becomes showSearchError. That last one pairs with searchMembers and showSampleMembers, so the error paths of the two requests can be told apart. I'm leaving searchMembers, showSampleMembers and showKeywords as they are, because they already read correctly. I also considered folding the two error callbacks into one, but they do different things. The page error stops the refresh spinner and moves the state view from loading to empty when viewState is 3. The search error is currently a no-op. Merging them would change behaviour, and the goal is a pure rename.

Some comments have to move with the code. The load-more comment should say showMemberPageError rolls the page back. The swRefresh comment should say that resetting to 1 makes showMemberPage replace the results rather than append. Inside the presenter, saveSearchHistory now ends by calling loadSearchHistory. The Chinese KDoc lines above each method already describe the real behaviour, so they can stay.

The edge cases are about order, and they must not change. pageIndex is set to 1 before the page request on a new search and on pull-to-refresh. It is incremented before the request on load-more. The history is saved before the page is loaded or the user-info page is opened. Keeping the call sites in the same places keeps all of that. Kotlin won't compile if an override no longer matches the interface, so a missed rename in this activity or the presenter will fail the build. Other implementers or callers of GuestContract probably exist elsewhere in the project and still need a look.

A test should check that saveSearchHistory stores a new keyword once, ignores a duplicate, and then emits the list through showKeywords. It should check that clearSearchHistory empties the store and emits an empty list. It should check that loadMemberPage routes success to showMemberPage and both failure paths to showMemberPageError, with an empty string or the thrown message. On the view side, it should check that a page-1 response replaces the list and later pages append.